When the config file contains malformed JSON, such as a truncated object, reloading does not fail cleanly. It should behave like a missing file or a non-object root: log the error, return false, and keep the previously loaded entries active.

Right now `load()` wraps the read and parse in a try that catches only `IOException`. `jsonParser.parse` throws `JsonParseException` (or a subclass) on bad syntax, which is unchecked, so it escapes `load()` entirely. The caller never gets false and probably sees an exception instead. The comment promises that a failure returns before `config.load` runs so the old entries survive. That holds for I/O errors and non-object roots but not for parse errors. I'll add `JsonParseException` to the existing catch as a multi-catch. It then goes through the same logging and early `return false`. I'll also reword the comment to mention parse failures. Catching every `RuntimeException` would be broader than needed and could hide real bugs.

The test should write an unterminated object like `{normal: {` and assert `load()` returns false. It should sit alongside the existing `[]` and deleted-file cases. The following check that the old placement (`minecraft:glass`) still applies then shows the earlier config survived.